The file browser screen has several misleading local and parameter names. The icon setters take an Image but call it drivePath, folderPath and filePath, and the Javadoc repeats that wording, so API users reading the docs may think a path string is expected. The drive-root loop stores root names in a variable called aPath, and the handler lookup uses the cryptic ftph. The names should say what the values are, so the public API docs and the code read clearly. Behaviour must not change.

Today setDriveIcon, setFolderIcon and setFileIcon each take an Image and assign it straight to driveIcon, folderIcon or fileIcon. Their parameters are named drivePath, folderPath and filePath, and the @param tags use the same names. That clashes with the type and the description ("Reference to the icon…"). In the listing code, when currPath equals "", a String named aPath holds each entry from FileSystemRegistry.listRoots() before it is appended with driveIcon. In the command handler, the result of findHandler() sits in ftph before open(currentPath(), selected) is called on it.

I'll rename the three setter parameters to icon and update the @param tags to match. aPath becomes root, since in that branch it only ever holds null or a root name. ftph becomes handler. I'm choosing plain renames over anything larger. The names are the whole problem, and the parameter names of public methods don't affect callers in Java, so no call sites need to change. I should still check that nothing else in the class uses aPath or ftph outside these blocks. The else branch of the listing code and other methods may declare their own locals, and the new name root must not shadow a field or collide with one. Similarly, icon and handler must not hide a field the setters or the command handler rely on. If they did, the right-hand side would need to stay unambiguous.

There's no behaviour to test beyond what exists. A build confirms the renames are consistent. Existing checks should still pass: setting each icon shows up on drive, folder and file entries, and selecting a file with a registered handler still calls open with the current path and the selection.